The HTTP response callbacks in the push module, BindAliasCallback among them, use parameter and local names that say nothing about their role: paramPush, paramRequest, paramIOException, paramString and localMessageReponseInfo. That makes the bind and report flows harder to read and review than they should be. The names should describe what each value is, such as the push instance, the request, the exception, the response body and the parsed response. Behaviour, log text and error reporting must stay exactly as they are.

BindAliasCallback keeps a Push reference. When a request fails, it logs the IOException and reports networkError through notifyErrorInfo. When a request succeeds, it logs the raw string, parses it with MessageReponseInfo.parse, clears the "bind_alias_point" flag, and then branches on msgCode. If msgCode is 0, it saves the alias and drains the alias queue. Otherwise it forwards msgCode and msgdesc. Nothing here is broken. The only problem is the names. paramString gives no hint that it is the response body, and localMessageReponseInfo is long and repeats the type name.

I am renaming consistently: the constructor argument becomes push, which the field assignment already disambiguates with this.push. The failure arguments become request and e, the success argument becomes body, and the parsed object becomes response. I am leaving the MessageReponseInfo type name alone even though it is misspelled, because renaming a type reaches into other files and goes beyond a local cleanup. The sibling callbacks ReportMessageCallback, BindTokenCallback, BindUserIdCallback and DeviceIdCallback share the same pattern. I am giving them the same names, including response for DeviceResponseInfo, so all the callbacks read alike. BindTokenCallback.onSuccess keeps its synchronized modifier.

Here are the edge cases to watch. The new local name response must not shadow anything the methods use, and the parameter name e must not clash with an existing catch variable. In DeviceIdCallback the catch already uses exception, so there is no clash. Log strings have to stay byte-for-byte identical, because only the concatenated variable changes. No new test is needed. The existing tests, if any cover these callbacks, should pass unchanged. A compile of the module is the main check, and probably a quick look at any reflection or serialization that relies on parameter names.